The frame selection code loads frame and mask images through an unclear short-named loader class imported as com.d.a.b.g_2, calling g_2.a().a(...). This is hard to read and does not match the public Universal Image Loader API. Frame and mask loading should use the library's real, documented API, and behaviour for asset and file paths should stay as it is today.

Right now FrameSelectListener reads the "assets" key of the frame JSON. When it equals "1" it builds an "assets://" URI. Otherwise it builds a "file:///" URI under the app's files directory. Both the frame bitmap and the mask bitmap go through g_2.a().a(uri), and the mask is wrapped in a BitmapDrawable. The names g_2 and a() say nothing about what the calls do. From usage, g_2.a() is the singleton accessor and .a(uri) is a synchronous load that returns a Bitmap. That matches ImageLoader.getInstance().loadImageSync(uri) from com.nostra13.universalimageloader.core, so I'll swap the import and the four call sites one for one. I'll keep the URI building, the branching, and the JSONException handling untouched, so a missing "assets" key still throws and leaves the bitmap null.

The same kind of rename is needed across the project. The other loader call sites in PipImageLoadTask and FrameThumbnailClickListener need it. Facebook ads types and callbacks need it. The GPUImage and PhotoView types, the support AppCompatActivity, and the ambilwarna listener need it too. Every reference has to agree or nothing compiles. It's probably worth grepping for any leftover g_2 usages. A test should check that selecting an asset-backed frame and a files-dir frame each still produce non-null frame and mask bitmaps. It should also check that a frame without an "assets" key still ends in the catch block and not in a crash.